The message dialog helper now takes its text and OK-button callback under new parameter names. The email-validation screen still calls it with the old names, so it no longer compiles. It must be brought in line while keeping the same behaviour.

After a resend attempt, this fragment shows one of two dialogs. If the result is a failure caused by an IOException, it shows the no-connection message. For every other outcome it shows the "validate email sent" message, and that dialog's OK button calls onBackPressed. The calls still pass messageResID and okButtonAction. The other screens now call showMessageDialog with message and action, so the helper's signature has probably changed. I won't add an overload or default to keep the old names alive; renaming the arguments here matches the rest of the code.

This is a rename only. The IOException check, the setLoading(false) call and the back navigation stay exactly as they are. Other callers that still use the old names probably need the same update, which the compiler will point out. A test should check two things: an IOException still produces the no-connection dialog, and pressing OK on the sent dialog still goes back.